The play-screen tests check too little. Collapsing the player only asserts the requested layout height, not the height the view actually gets. Launching in system mode always uses start position 0, so a lost resume position would go unnoticed. The tests should check what the user actually sees and hears.

Right now the collapse test calls `changebackground(false)` and asserts `root.getLayoutParams().height` is 0 straight away. That only proves a value was requested. It would still pass if the view never went through a layout pass, or if something later put the size back. So I let the main looper run with `Drive.idle(100)` and assert on `root.getHeight()`. After `changebackground(true)` I idle again and keep the MATCH_PARENT check. I also compare the measured height to the parent's height, so "fills the screen" is checked against the real layout result.

For `launch`, passing 0 as the start position hides whether the position is used at all. I pass 500 instead. Then I take the recorded calls from the fake player that `Drive.player(Drive.opened().get())` returns. The first three should be `setVideoPath` with the URL, `seekTo 500`, then `start`. Order matters here: seeking after start would probably play from the beginning first. I use `subList(0, 3)` so later calls, such as progress polling, don't break the test.